The binding class for the insight list item only exposes its root view. The icon, title and detail views inside that item are not reachable through it. Code that fills in an insight row has to look those child views up by hand, with no type safety and no early failure when the layout changes. The binding should expose the icon image, the title text and the detail text directly, typed and non-null. It should also fail clearly at bind time if the layout lacks any of them.

Right now `InsightItemBinding` holds only `rootView`. Its static `bind` checks that the root is non-null and wraps it, with nothing else. The layout has an image with id `iv_insight_icon` and two text views with ids `tv_insight_title` and `tv_insight_detail`, and none of these is bound. I want three public final non-null fields, an `ImageView` and two `TextView`s, set through an extended private constructor. `bind` will look each child up with `rootView.findViewById`, in the order icon, detail, title. I keep a running `id` so that if any lookup returns null, the thrown `NullPointerException` names the missing resource through `getResources().getResourceName(id)`.

Some sibling bindings use a labelled block with a helper for lookups. `ActivityAnnouncementBinding` does all lookups first and then computes the missing id with a ternary chain. I choose nested ifs with plain `findViewById`, because this file does not import the lookup helper and needs no extra helper. The nested form also stops at the first missing view, so the reported id is always the actual first gap. The root-null check stays as it is, and `getRoot` still returns a plain `View`. A test should inflate the real item layout and assert that all three fields are non-null. It should also bind a bare view without those ids and check that the exception message names `iv_insight_icon` first. Callers that set up insight rows can then drop their manual lookups, but that still needs a look.